A filtered leaderboard loses its leaderboard type when it is rebuilt after another leaderboard has been opened. Suppose a user opens the leaderboard from the home card, switches the filter from "December Steps Sprint" to the "Team Trek" challenge and applies it. They then open a second leaderboard from the home card and return to the first, which is rebuilt as after a device turn. The first screen asks again for challenge 43 but not as a team leaderboard. Each leaderboard should keep asking with its own filter's type so users see the right standings.

The screen is opened with "obj1" set to "0", "coming_from_homescreen" set to true and an empty "challengeName". The existing test shows the default filter is "December Steps Sprint". Tapping "Team Trek" and then "Apply" makes the screen ask /api/v1/fitness/steps_leaderboard with fitness_challenge_id 43. When that activity is recreated after a second instance has loaded, the repeated request seems to carry the wrong leaderboard_type. My guess is that the chosen filter's type lives somewhere the second instance overwrites, such as shared or static state, instead of in the first instance's own saved state. I still need to confirm exactly where that value is kept.

I want a regression test that reproduces the real sequence rather than setting internal fields. It builds the first activity and waits for "Asha Rao" to show, so the initial load is done. It applies the Team Trek filter through the UI and waits until a request with challenge id 43 has gone out. Then it builds a second activity from the same intent and waits for it to show as well, so any state it writes is in place before the first one is recreated.

To avoid matching the earlier request, I record the backend request count before recreate() and only look at requests made after it. I wait for a leaderboard request with id 43 and then assert that its leaderboard_type is "team". The test checks the outcome the user sees, which is the query sent, and not how the filter is stored. That way it stays valid whatever the fix does.